The knowledge-level creation dialog no longer builds against the shared base dialog that names icon items. It still uses the old names for the completion callback, the item being edited, and the post-save hook. As a result, creating or editing a level cannot mark the level as updated or report the result. It should behave like the subject icon dialog: the typed title is saved, the level is marked updated, and the caller is notified.

The base class now keeps the caller's callback in `callback` and the item in `editableItem`. On the positive button it sets the item's title to the trimmed input text, calls a protected hook, and then calls `callback.onComplete(editableItem)`. `KnowledgeLevelDialog2` still assigns `resultCallback` in `newInstance`. It still reads `editedItem` when it decides whether the save button is enabled. It still overrides `applyEditedItem`. Because of the `@Override` annotation, that stale method name is a compile error rather than a silent no-op. Without the override, `markLevelUpdated` would never run. I am renaming the three uses to the base's names rather than adding aliases in the base, so the two dialogs share one contract. The class extends the raw `BaseFragment`, so `editableItem` is typed as `Subject`. The cast to `KnowledgeLevel` stays, and the surrounding try still prints any failure, such as a null item, a non-`KnowledgeLevel` item or a parse failure.

A test should check that the save button is enabled only when `updatedAtTimeStamp` is below zero or after the parsed reference date. It should also check that pressing the positive button trims the title, marks the level updated, and then hands that same level to the callback. Other callers that set the old field names probably need a look too.